The visitor classes used to assemble experiment condition pipelines expose their fields only through static helpers with names like `_access$602`. Call sites are hard to read and maintain. Wiring the collector and reading its collected variant names should read as ordinary, clearly named instance operations.

Today `VariantNameCollector` exposes three static package-level helpers. `_access$602` assigns `currentScope` and returns the scope. `_access$702` assigns `variantGroup` and returns the evaluator. `_access$800` returns the `names` set. The call site in `collectKeys` passes the visitor as the first argument and ignores the values the two setters return. The names say nothing about which field is touched, which is why the call site is so opaque. I will replace them with instance methods `setCurrentScope`, `setVariantGroup` and `getNames`. The setters return void because no caller uses the returned value.

The same cleanup applies to `ConditionSetup`, `BooleanRuleEvaluator` and `SimplePipelineContext`, and to the `collectKeys` and `buildPipeline` call sites. Any caller I miss fails to compile, so the build finds the remaining references. Behaviour must not change. A test should check that `collectKeys` still returns the same variant-name set for a given condition tree and gauge state.